The PIN-at-launch screen no longer lines up with the code around it. It still refers to the old PIN step type, the old card-check task and error listener, the old notification folder constants and the old session timer field, and its private goToTarget cannot be reached by the card-check task. That task needs it because a blocked card should skip the error dialogs and go straight to the target screen. The screen should build again and keep its behaviour: card check, offline error, target navigation and timer reset.

Right now the activity starts PIN validation with PinValidationStep.PIN_BLOCK. When the network is up it runs PinAtLaunchCardCheckTask with the card's serial number and card number. Offline, it shows the not-connected error with PinAtLaunchErrorListener. goToTarget switches on MESSAGE_SHOW_LIST and TRANSACTION_HISTORY, and when the pin-at-launch preference is set it resets SessionTimer.usingTime to 0. The surrounding code has moved on. The step type is now PinOperation, the card check lives in PinAtLaunchTask2, the offline listener is PinAtLaunchBackListener, the folder constants are INBOX and HISTORY, and the timer field is startTime. So this activity has to follow those names.

The main functional point is goToTarget. On a blocked card, PinAtLaunchTask2 tried to call it statically as PinAtLaunchActivity.goToTarget(activity), but the method is a private instance method. I'm making it package-private and having the task call activity.goToTarget() instead. This assumes the task and the activity share a package, which still needs a check. I'd rather do this than add a static wrapper, because goToTarget uses the instance's manager, starts activities and calls finish. The task also now takes cardInfo.getAccountNo() where it used to take the serial number. I need to confirm that its constructor really expects the account number and not just a renamed parameter.

The switch keeps default ahead of HISTORY. That's legal, and any target other than INBOX or HISTORY still leaves the activity open. A null target skips the switch. Tests should cover these cases. INBOX should open messages and finish, HISTORY should open transaction history and finish, and any other target should stay open. A blocked card should reach the target without a dialog. Offline, the not-connected error should appear with the back listener, and with the preference set, startTime should be reset to 0.